ChooseContactActivity and the other screens are cluttered with statements whose results are thrown away, such as bare AdManager.getInstance() calls and an e.toString() in an empty catch. These statements obscure what the code actually does. Clean them out without changing how ads, contacts or search behave.

In ChooseContactActivity, the SecurityException catch calls e.toString() and drops the result. AdManager.getInstance() is called before showBanner and again before loadInterstitial, yet every AdManager method used here is static. The instance is never used, so these calls do nothing. I am removing them along with the empty e.toString(). I am keeping the comment about missing contact permissions so the empty catch still explains itself. The showBanner(viewAdBottom) call and the promotionAd assignment from loadInterstitial stay exactly as they are.

Since the singleton has no purpose, I am also removing the instance field and getInstance() from AdManager itself. That means every caller has to be dropped in the same pass: BaseActivity, EmptyView, MainActivity and FileManager, plus any remaining callers the compiler reports. While touching those files I am also removing similar dead calls, such as getClass().getSimpleName(), currentDir.getParent() and AdManager.canShowAds(). Before dropping any call, I still need to confirm its result is truly unused and that it has no side effect. There is little to test beyond a clean build. A smoke check should confirm the contact list, the search filter, the banner and the interstitial still load, and that denying contacts permission is still swallowed without a crash.